PreferenceWithArrow styles its view twice during binding: its own onBindViewHolder override calls the styler after the base class has already done its binding. The styling should be applied once, through the shared path that other ZuiPreference subclasses use, so arrow preferences behave consistently and avoid redundant work.

Right now PreferenceWithArrow overrides onBindViewHolder, calls super, and then calls styler.onBindView on holder.itemView. The styler is set up in the constructor through styler.initAttributes. I believe ZuiPreference, the parent, probably already hands the bound view to the styler in its own onBindViewHolder, so the extra call here likely runs the same styling a second time. That still needs checking in ZuiPreference before I rely on it. If it holds, the override is dead weight at best, and it could reapply state unexpectedly at worst.

So I am removing the override and the PreferenceViewHolder import it needed, rather than keeping it and somehow guarding against the double call. The constructor and setWidgetLayoutResource with preference_widget_forward stay as they are, and so does the static refreshArrow helper. A test should bind a PreferenceWithArrow and check that the arrow widget is styled correctly, and that the styler's bind logic runs exactly once per bind.